The binding class for the user-info screen no longer matches the code around it. It refers to view fields, view-model getters, binding-adapter methods, a click-handler field and handler callbacks that the base binding, the view model, the shared adapters and the fragment's ClickHandler do not provide under those names. As a result it fails to build, and the screen cannot show diamonds, coins, avatar frame, level, nickname or ID. Each value should reach the view meant for it, and each tap should reach the intended fragment action, as the surrounding code now defines them.

Right now the constructor clears layout tags on fields such as logo, back, count, diamondView, follow, profile, userInfo, sender, receiver, sexView, uid and userName. executeBindings reads getSignature, getFollowText, getProfilePhoto and getAge from the mine view model, and getFollowState from the UserPageViewModel. It wires listeners through CommonBindingAdapters.bindClick, loads images with loadImage and pushes an int with bindIntValue. onItemClick reads mClickHandler and calls onBackClick, onFansClick, onAvatarClick and similar methods. The base binding now exposes closeIcon, backIcon, levelIcon, frameAvatar, shareIcon, actionRow1 to actionRow4, infoRow, headerLayout, contentLayout, diamondText, coinText, genderIcon, ageText, idText, nicknameText, friendText and nobilityText, and the handler field is mListener. So the class no longer lines up with its collaborators.

The fix is to re-point every reference rather than rework the binding logic. The dirty masks, registration ids and the order of work inside executeBindings already carry the update rules. Changing those would risk breaking the invalidateAll path, the 0x800 one-time setup and the follow-state branch, and none of them is at fault. I map each old field to its new counterpart one for one. closeIcon takes logo's click and selected state, shareIcon takes the follow drawable, ageText takes the gender background and age text, headerLayout and contentLayout keep their rounded backgrounds, and the action rows keep the same callbacks and positions.

On the data side, the observable in slot 1 now comes from getDiamonds and is loaded into frameAvatar as an image URI. Slot 2 comes from getAvatarUrl and lands in idText. Slot 3 comes from getCoins and goes to coinText. Slot 5 comes from getCount and goes to levelIcon through setImageRes. Slot 0 still feeds diamondText. The follow state is read from getVisible. Some of these pairings look odd, like a URL into an ID text and a diamond value into an image, and I should still check them against the layout. The adapter calls become setDebouncedClick, setImageUri and setImageRes, the names the shared adapters now use. I keep the local variable names such as signatureField and profilePhotoText to limit churn, even though they no longer describe their contents.

In onItemClick the positions stay the same and only the targets change. 1 goes to finishIfInvalid, 2 to openFanList, 3 to openEditProfile, 4 to onRoomClick, 5 to openSettings, 6 to noOp, 7 and 8 both to onFollowButtonClick, 9 to openWatchlist, 10 to openVisitorList, 11 to openSessionChat and 12 to showMoreMenu. setClickHandler stores into mListener, so clicks read the new field when they happen.

There are some edge cases. With no mine view model, the count is 0, and setImageRes receives that 0 as it did under bindIntValue. I should check that the adapter tolerates a zero resource id. A null handler still turns every click into a no-op. A null UserPageViewModel still means "not following", with the add icon and white text. The comment above the constructor's listener setup and the inline notes about sex, logo and diamondView keep the old names, so they are worth refreshing separately. The sibling bindings for the mine header, exit dialog and group chat settings are moving to the same naming at the same time, so the project should build together.

A test should inflate the binding with a fake view model and assert a few things. Diamonds reach frameAvatar, coins reach coinText, the value from getAvatarUrl reaches idText, and the count reaches levelIcon. Toggling the visible flag should swap shareIcon's drawable, followText's string and colour, and closeIcon's selected state. Firing each position should call exactly the expected handler method, and both 7 and 8 should reach onFollowButtonClick.